Picking a city from the search results closes the whole screen right after the weather request goes out, so the user never sees the forecast they asked for. Selecting a city should instead return to the detail panel and show that city's weather once the request completes.

Right now, in CityClickListener's onItemClick, I take the city's "l" value, pass it to activity.weatherApi.fetchByQuery with a WeatherUpdateCallback, and then call activity.finish() at once, without waiting for the result. The screen disappears before the callback can show anything. If "l" is missing, the JSONException is printed and the screen stays on the search view. Dropping finish() is the fix. The activity must then switch its own panels back, since nothing else leaves search mode. I hide searchAddressView and make detailView, selectCityButton and adContainer visible again, so WeatherUpdateCallback draws into a panel the user can see.

I keep the switch inside the try block after the fetch, so a bad entry still leaves the search open, as it does today. The activity probably has to expose these views as fields, and that needs checking. I should also check that opening search hides exactly these four views, so the two switches match. A test should pin down that a valid click leaves the activity running with detailView visible and searchAddressView gone, and that a click on an entry without "l" changes no visibility.